In the recent-calls selection screen, deselecting a number's group while a filter is active only clears the rows visible in the filtered list. Matching rows hidden by the filter stay selected, so an action can still hit calls the user meant to drop. A deselect should clear every matching row.

Right now toggleGroupSelection builds groupItems from displayItems. It matches rows on phoneNumber against the item's phoneNumber or normalizeNumber, and on normalizeNumber against the item's phoneNumber. If any row in that group is already selected, it removes only those display rows from selectedItems and then calls updateSelection(2, item). The existing comment says this is on purpose: rows outside the filtered list are neither added nor removed. But if the user selects a group, filters, and deselects, the hidden matches stay in selectedItems, and the user can't see them.

I'll keep the add path limited to displayItems, since selecting things the user can't see would surprise them. On deselect I'll also run removeAll over selectedItems with the same three-way number match, so the fix doesn't depend on what is currently displayed, and I'll update the comment to match. A test should select a group, apply a filter that hides some matching rows, deselect, and check that none of the matching rows are still selected. It should also check that a select under the filter still adds only the visible rows.